Adding a plain port with a wrapper name that differs from its own name loses the wrapper name, because the port's own name is stored in its place. Rejected ports also vanish with no message. Ports should keep the wrapper name they are given, and rejections should be reported.

In WrapperPortHandler, the four-argument addPort builds the NetlistPort with sz_portName passed twice. sz_portNameA is ignored, so a port added as "clk" with wrapper "clk_in" ends up with wrapper "clk". The existing test passes "clk" for both names, which is why it never showed the bug. The fix is to pass sz_portNameA, matching what the bus overload already does. Both overloads also swallow NetlistInvalidWidthException and NetlistInvalidTypeException silently. I'll print the exception message to standard error in each catch, leave the list unchanged as before, and update the class comment to say so.

In the test I'm switching the clk wrapper to "clk_in" and asserting the whole toString of getPort("clk"). The expected string is "clk wrapper clk_in direction 0 type clock [0:0]". That checks the wrapper name, and it also checks that type 1 maps to clock with a single-bit range. The existing check that two ports are stored still holds, so the rejected ports continue to be dropped.